The cache saver and cache updater services are started with startForegroundService, but they never promote themselves to the foreground. On newer Android versions the system expects such a service to post a foreground notification shortly after starting, and it can kill the app if that doesn't happen. Both services should go foreground while they work, on the same "audio_cache" notification channel the cache service already uses. The tests should confirm this for each service.

Today AudioCacheSaver and AudioCacheUpdater are IntentServices whose onHandleIntent goes straight to their work. They read the filename or check the SET_DOWNLOADED action, then broadcast SAVED. Because they are launched through startForegroundService, each one needs to call startForeground early in onHandleIntent. I'll do that before any early return, so that even the updater's ignored-action path goes foreground. Each service gets its own notification id, audio_cache_saver_notification and audio_cache_updater_notification. The notification is built with NotificationCompat on the existing "audio_cache" channel rather than a new channel, so the user sees one category for cache work. It reuses the channel's title string and the system download icon. Whether the ids are declared as resources still needs checking. I also assume the channel is already created by AudioCacheService before these run.

In the test I want to pin down both the notification id and the channel for each service. Robolectric's ShadowService records the last foreground notification id and the notification itself. The test needs the actual service instance, so Host.service has to become package-visible instead of private. Then I can assert right after the existing SAVED broadcasts in cacheFilesSaveLoadAndSwitch (saver) and in the download test (updater). Checking that the channel id is "audio_cache" guards against a notification built with a default or missing channel, which would fail on devices with Android 8 or later.